Several host-based test classes repeat the same setup. Each one makes its own temp run folder and host, writes a config with random events switched off, reloads MoustacheConfig, and then deletes the file and reloads again afterwards. Each also carries its own copies of small helpers: looking up a player's moustache data, ticking the host N times, and fetching the last sync payload. The copies already differ in small ways, such as a strict delete in one class and a tolerant one in another. I want that setup and those helpers in one shared place, so new tests stay short and every test restores the default config the same way.

Today ToolItemsTest declares its own @TempDir run path, an ExampleHost, and the overworld class_3218 field. Its @BeforeEach builds the host, creates the config directory, writes {"enableEvents": false} into config/moustachemayhem.json, calls MoustacheConfig.load(), starts the server and caches the world. An @AfterEach deletes that file with Files.delete and reloads the config. It also has a package-private tick(int). For data and sync payloads it reaches into MoustacheManager.getInstance().getOrCreateData(...) inline and into p.field_13987.sentOfType(MoustacheSyncPayload.class) wrapped in last(...). CatchMoustacheTest and CommandTestBase hold near-identical copies. CommandTestBase already has a configFile/writeConfig pair and uses deleteIfExists, so three versions of the same lifecycle are drifting apart.

The need comes from MoustacheConfig being loaded as shared state. A test that writes a config and does not restore it leaks into later tests in the same JVM. Getting that cleanup right in one place matters more than trimming lines. I'll pull the lifecycle into an abstract HostTestBase in the root package. It owns the @TempDir, the host and the world. It provides newHost() and newHost(json), where newHost(json) writes and loads the config, but neither starts the server. One @AfterEach uses deleteIfExists, so a test that never wrote a config still cleans up. I keep the server start out of the base because CatchMoustacheTest's setup doesn't start it, while ToolItemsTest and CommandTestBase do. Each subclass keeps its own @BeforeEach and calls newHost(EVENTS_OFF), adding host.server.start() where it did before.

The helpers become public static data(player), tick(host, n) and lastSync(player), so other code can call them without inheriting. I considered making tick an instance method on the base, but a static that takes the host keeps it usable anywhere. In ToolItemsTest, tick(10), tick(60), tick(40) and tick(20) become tick(host, n). Inline data lookups become data(p), and the last sync read becomes lastSync(p). lastSync returns null on an empty list rather than throwing. That changes how a missing sync fails: the next .eventType() call throws a NullPointerException instead of an IndexOutOfBounds. Either way the test fails, so I accept it. ToolItemsTest keeps its own static last(List) because chat and action-bar assertions still use it.

One ordering detail needs care. The old ToolItemsTest cached world after starting the server. The base sets world right after building the host, before start. Tests then look entities up through world, for example world.method_66347, so I need to confirm that method_30002() returns the same overworld object before and after start. CommandTestBase's old entities() went through host.server.method_30002() each time. I'll check that its callers fit the new type-filtered entities(Class) or keep a local version.

JUnit runs a superclass @AfterEach after subclass ones, and no subclass overrides restoreDefaultConfig, so the cleanup runs once per test. CommandTestBase's writeConfig used to wrap raw fields in braces, while the new config(json) takes full JSON. Any command test that still calls writeConfig has to move to config("{...}"). That is among the files I still need to update.

No production behaviour changes, so the existing test bodies are the specification. Every assertion in ToolItemsTest should pass unchanged: detector distances, style cooldowns of 60 ticks, wax polish setting 12000 escape ticks, and so on. I'll also run the whole suite in one JVM, in varied orders, to confirm the config restore still isolates tests from each other.